Two screens reached from the agent dashboard render wrong even though their data is right. On the referral form, the email field can overlap the name field. The browse-agents list may show fewer rows than it holds. Both should display fully, and the dashboard tests should catch any regression.

The dashboard test checks that the referral form gives the right validation messages as each field is filled in. For the agent list, it checks names(list.agentsListView), which probably reads rows from the adapter rather than from drawn views. A layout that stacks fields on top of each other, or a list squeezed to less than full height, would still pass. The layout fix itself lives elsewhere, probably in the screens' XML. Here I add assertions about what is actually on screen.

For the form, I assert that useremailTxt's top is at or below userNameTxt's bottom. That comparison only means something if both views share a parent, which I still need to confirm in the layout. For the list, I assert that getChildCount() is 3, matching the three names the adapter returns. This depends on the ListView being measured tall enough under the test's layout pass. SearchProvidersJobsTest gets the same child-count check for its providers list.